The ComicCover interface exposes the comic's id through a method misspelled getComidId, and every implementer and caller has to use that typo. ComicDetail even carries two accessors for the same field, one with the correct spelling and one with the typo, only to satisfy the interface. The misspelling is confusing, easy to get wrong when writing new code, and makes the API look sloppy. The id accessor should be spelled getComicId everywhere, with a single accessor on ComicDetail and unchanged behaviour for all covers.

Right now ComicCover declares getComidId, and each cover type implements it with its own meaning. ResumedComic and the Playlist entry return their id. HomeCard returns the card id. ComicSearch unboxes its id. ComicPage goes through its issue. ComicMoreFromTitle returns moreForTitleId. ComicPreview returns 0. ComicDetail has a separate getComidId that returns the same comicId field its properly named accessor already returns. In this class, the four analytics builders put comicDetail.getComidId() under the "issueID" key.

I'm renaming the interface method itself instead of adding getComicId next to it and deprecating the old name. A deprecated alias would leave two names on every implementer, and ComicDetail already shows how that duplication confuses people. The rename lets ComicDetail's existing getComicId satisfy the interface directly, so its duplicate method and the comment explaining it can go. Implementers keep their bodies exactly as they are. The rename must not quietly change semantics, for example HomeCard still returns the card id and not an issue id.

Every call site has to follow: these analytics builders, UserController's delete path, CoverComicImage's click and progress lookups, DownloadManager's status updates and edition path, and the ComicMoreFromTitle doc comment. The RouteGroupsTest method references also need updating. A project-wide search for getComidId, including tests, is still needed to catch anything left. The compiler will flag leftover calls on the interface type. On ComicDetail, deleting the extra method should also surface any stray callers. Tests should pin that ComicSearch::getComicId still yields the favourite ids and that the "issueID" parameter still carries ComicDetail's comicId.